The CheckRC recharge helper no longer fits the admin settings repository that calls it. The repository passes a plan tier, a target of organisation or user, and optional RC number, payment reference and idempotency key. Recharges must accept these optional fields and reach the backend.

Today checkrcBillingCoroutine takes the tier as a CheckTier and the target as a RechargeTarget. It requires non-null segPrefix, nationPackName and nationPackNamePrefix, and gets the API from contoursMode.adminApi. AdminSettingsRepository now has a property named api, not adminApi. Its recharge passes a MediaRef tier, an OrgType kind and nullable rcNumber, paymentRef and idempotencyKey, so the helper has to take exactly those types. I could have callers turn nulls into empty strings, but then the backend would get a blank value where the field should be absent. I make the parameters nullable instead. I still need to check that CheckrcBillingRequest accepts nulls in those places.

The when on recordProcess.ordinal keeps working because OrgType is ORG then USER, which matches the comment that 0 charges the organisation and 1 the user. monitorPool.name now sends LITE or FULL, which is the name the backend expects. Other callers of the old types probably need a look. A test should check that a recharge with null optional fields builds the request with nulls, that ORG and USER reach the right endpoint, and that the tier name goes through unchanged.